In the compressing MongoCollection wrapper, the field and constructor parameter that hold the CompressProcessor are named "compressCodec", which suggests a BSON codec rather than the processor they actually are. Related code nearby has similar naming problems, such as a misspelled customizer list in the Mongo configuration and an abbreviated join point parameter in the datasource aspect. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

CompressMongoCollection keeps a CompressProcessor in a private field called compressCodec. It also takes it through a constructor parameter of the same name. It uses it in compressDocument, where it calls compressValue with the document, compressKeys and the namespace. It also passes it to CompressFindIterable in both find overloads, the one with a ClientSession and the one without. The type is a processor, not a codec, so the name points readers toward the Mongo codec registry, which is the wrong place. I am renaming the field and parameter to compressProcessor to match the type. I am not changing the type or adding any abstraction, because the only need here is clarity.

The field is private, so every reference is inside this class. That covers the constructor assignment, compressDocument, the two find methods, and probably other methods of the file not in this excerpt, which I still need to check so none still points at the old name. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. I am doing the same kind of cleanup in the other files. In MongoConfiguration, the local list custormizer becomes customizers. In MongDbLinkAspect, the parameter jPoint becomes joinPoint. I am not renaming those class names themselves. No new test is needed beyond the existing suite compiling and passing, since a rename cannot change behaviour if it compiles.